The file info popup in the viewer shows "nullxnullpx" as the resolution when an image's dimensions can't be read. Failures while preparing a print job are silently swallowed. Show a clean placeholder for unknown dimensions, and tell the user when printing fails.

In the info action, `width` and `height` are boxed `Integer`s that become null when `dimensions` is null. The string is then built by plain concatenation, so the user sees "nullxnullpx". I'll guard on `dimensions` itself and fall back to "-". I'd rather do that than change the two nullable locals, which other code may still use. The favourites viewer builds its string from `point` the same way, so it gets the same guard and the behaviour matches in both places. A test should check that a 1920 by 1080 image still reads "1920x1080px" and that a missing dimension gives "-".

The print path wraps the Glide load and the target sizing in a try with an empty catch. When something throws, the print simply never happens and the user gets no feedback. I'll call `CommonUtils.showUnknownErrorToast(viewer)` in that catch. The favourites print catch gets the same toast, with that activity passed in. I'm not adding logging or retries here. The goal is only that a failure becomes visible.